Each activity carries its own hand-written view-model factory that builds models from the app container. MainActivity has a private factory for HomeViewModel and WeatherViewModel, and SettingsActivity has an anonymous one for MainViewModel. This boilerplate is duplicated, and it decides in each activity how a model gets wired to the container. The work is to have one shared place that knows how to build every view model from the app-wide objects. Activities should stop carrying their own factories, and the behaviour the user sees must stay the same.

Today MainActivity's two ViewModelLazy fields each get a supplier that makes a new Factory(container) on every call. That private static Factory checks the requested class. It builds a HomeViewModel from the whole container, and it builds a WeatherViewModel from container.repository for anything else. SettingsActivity does the same thing inline with an anonymous ViewModelProvider.Factory. That factory casts a MainViewModel built from AppContainer.get(SettingsActivity.this) to whatever class was asked for. The two factories differ only in which models they know about, and both just read from the container.

AppContainer is already the per-process home of these objects, so I'll make it implement ViewModelProvider.Factory itself. Its create picks HomeViewModel(this), WeatherViewModel(repository), or MainViewModel(this) as the fallback. The ViewModelLazy factory suppliers can then return the container directly. MainActivity's supplier becomes () -> container and SettingsActivity's becomes () -> AppContainer.get(this). I considered a separate shared factory class, but it would only wrap the container, and a new wrapper per call adds nothing. The catch is ordering. MainActivity's supplier reads the container field when the lazy first resolves, so the field still has to be set before either view model is first touched. That ordering was already required by the old Factory, and I'm not changing it here, though it's worth a look in onCreate.

The fallback branch means any unknown class gets a MainViewModel, and type.cast will then throw. That is the same kind of failure the old settings factory had, so I'll leave it alone. After the move, MainActivity no longer needs the ViewModel, ViewModelProvider, CreationExtras, or KClass imports. A test should check three things. Asking the container for each of the three classes returns an instance of exactly that class. HomeViewModel and MainViewModel get the same container instance. WeatherViewModel gets the container's repository.